The details screens still carry explicit casts on every findViewById result, plus a leftover (Context) cast on the activity passed to ImageUtil.fastBlur in the tag header. These casts are noise now that findViewById is generic, and lint flags them as redundant. We want them gone across the details code so it reads cleanly and stops raising warnings, with no change in behaviour.

TagViewCreator builds its Holder by looking up txtName, favoriteView, imgAttendee, background, txtCompany and layoutTags on headerView. Each lookup casts to TextView, FavoriteView, ImageView or EllipseFlowLayout. Since findViewById became a generic method returning T, the compiler infers the type from the field being assigned, so every one of those casts is redundant. The same holds for the (Context) cast on mActivity in the fastBlur call: mActivity is probably an Activity and already a Context. I still need to confirm that it has no other declared type where the cast picks an overload. I'll drop the casts and leave everything else in place, including setMaxLines(2) and the MoreTagsView setup.

The one thing to watch is that each Holder field's declared type must match the view in the layout. Removing the cast shifts a mismatch from an explicit cast to an implicit one at the same spot, so the runtime behaviour is the same. For consistency I'll do the same sweep in FavoriteSection, DetailsSectionImpl, MapSection and NotesSection. No new tests are needed. The existing details screens should still inflate and bind as before, and the build should compile with the redundant-cast warnings gone.